When an ObserverHelper is obtained for one status and another is obtained later for a different status, the earlier helper quietly starts using the observer list of the newer status. Each helper should keep working with the observers of the status it was created for. Otherwise callers holding an older helper notify or manage the wrong observers.

Right now getInstance(status) builds a new ObserverHelper, sets ObserverManager.CURRENT_STATUS, and then assigns the result of ObserverManager.getObserverManager for that status to a static allObserver. Because the list is static, every helper instance shares it. A helper taken earlier for status A therefore reads status B's list as soon as someone calls getInstance(B). The doc comment even describes this as behaviour. The root cause is only that the list lives on the class instead of the instance.

I'll make allObserver an instance field and assign it on the freshly created instance inside getInstance. I'm not attempting to stop the global CURRENT_STATUS reset or to cache helpers per status. Those are separate concerns, and the comment will say CURRENT_STATUS is still reset. Any static methods or static code that touch allObserver will no longer compile, so I need to check the other members of the class and switch them to instance access, and the same for any callers that relied on the shared list. A test should get helpers for two different statuses and confirm the first one still works with its own status's observers after the second call.